The status bar utility in app.context is called StatusBarUtils2. The name is vague, and the "2" suffix tells callers nothing. It should have a clear, descriptive name, and every activity that sets status bar color, light mode, immersion or height should use that name consistently.

AppBaseActivity's onCreate path currently calls StatusBarUtils2.setStatusBarColor with Color.TRANSPARENT and then StatusBarUtils2.setLightStatusBar(this, true). It does this before adding the NetworkStateManager observer. Many other activities use the same class: GameBaseActivity, UpgradeActivity, SearchActivity, the family screens, RankActivity and HalfTaskActivity. Between them they call setImmersive, makeTransparent, setTranslucentStatus, transparentStatusBar, setLightMode and getStatusBarHeight. The problem is only the name. A rename keeps each call's method and arguments the same, so behaviour should not change.

I am renaming the class to StatusBarHelper instead of adding a forwarding alias, because an alias would leave two names in use. In this file that means updating the import and both call sites. Every other importer has to move in the same step or the build breaks, and I still need to check the Kotlin and Java files not listed here. A test or build check should confirm that nothing still references StatusBarUtils2, and that light-status-bar and transparent-color behaviour stays the same.